The Hilt base class for DeviceSecurityFragment, like its siblings in registration, location security and account details, still depends on local helper classes: ContextUtils, GeneratedComponentHolder, Checks, UnsafeCasts and ViewModelFactoryWrapper. Their package names and method names drift from file to file. These fragments should rely directly on the standard Dagger Hilt runtime for the holder interface, precondition checks, unsafe casts, the get-context fix flag and the default ViewModel factory. That gives every Hilt fragment base one consistent dependency set and lets the ad hoc helpers eventually be dropped. Runtime behaviour must not change.

Right now Hilt_DeviceSecurityFragment implements GeneratedComponentHolder from a package called components. It guards onAttach with Checks.checkState. That check fails if a fragment that already has a componentContext gets attached to a different activity. The class reads disableGetContextFix through ContextUtils.isGetContextFixDisabled, but only the first time, when componentContext is still null. Its default ViewModel factory comes from ViewModelFactoryWrapper.createFragmentFactory, which wraps super's factory. The sibling classes pull similar helpers from other packages (contexts, contextfix, hilt, viewmodel, viewmodels) and call the factory method by different names: createFragmentFactory, getFragmentFactory, wrapFragment. Nothing in that spread is deliberate. It is simply inconsistent.

I'll point each use at its Dagger Hilt runtime counterpart. The holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder. Checks becomes Preconditions. UnsafeCasts moves to dagger.hilt.internal. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The class already imports FragmentComponentManager from dagger.hilt.android.internal.managers, so the Hilt runtime is clearly on the classpath already. Another option would be to consolidate the local helpers into one shared package, but that keeps a parallel copy of code the library already ships, so I'm not doing that.

The behaviour has to stay the same. The checkState condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay word for word. Creating the wrapper only when componentContext is null stays too, and so does reading the flag from super.getContext() at that same moment. One thing needs care. GeneratedComponentManagerHolder may require a method that differs from what GeneratedComponentHolder asked for, probably componentManager(). I need to check that the existing override matches and that generatedComponent() still works. I also need to confirm that the remaining UnsafeCasts call sites compile against the Hilt version.

The same switch has to happen in Hilt_RegistrationStep2Fragment, Hilt_GeoLocationSettingFragment, Hilt_InterestRateInformationFragment and any other generated fragment bases that use these helpers. After that, I should search for leftover references before removing the local helper classes. For tests, a fragment test should pin down three things. Injection happens on attach. Reattaching to a different activity throws with that exact message. And getDefaultViewModelProviderFactory returns a factory that can build an @HiltViewModel, while still falling back to super's factory for ordinary ViewModels.